When a teacher switches the subject on the publish-job screen and the new subject's classes fail to load, the earlier subject's classes stay listed and selected, so the job can still go to them. Switching subject should not discard the typed tips, and publishing should send the tips as typed.

When a subject is picked, the handler saves `jobName` from its edit box and sets `subjectId`. It then calls `initListeners()` to refresh the views, but that call also rewrites the begin, end and tips views from their fields. The `tips` field is never synced from `tipsEdit` first, so whatever the teacher has typed can be replaced. I will read `tipsEdit` into `tips` before that call. I will also read it in the publish branch next to `jobName`, so the value sent matches the screen. After the refresh, the handler calls `presenter.loadClasses` and leaves `classes` untouched. The list is probably only replaced when the load succeeds, so after a failure the old subject's classes, including selected ones, remain available to publish to.

I could clear the list in the failure path of `classesCallback`. That would still leave the stale classes visible and clickable while the request is in flight. Clearing `classes` and calling `refreshClassList()` before the request covers both the waiting period and the failure case. A test should pick a class, go offline, and switch to another subject. It should then check that the class layout is back to its empty child count (2 in that layout) and that tapping publish starts no activity.